The room database's DAO getters have names that do not match what they return. For example, getTestDao returns ContentDao3 and getBookmarkDao returns TestDao, so everyone has to match callers by return type and ignore the names. The database is getting one getter per table, each named for the table its DAO writes.

The dependency component's memoized DAO providers still call the old names. They need to keep handing out the same DAO instances they do today, now reached through the new names. Nothing observable should change for consumers.

Each memoized provider in TestSuiteComponent follows the same pattern. It reads its field, and if the field still holds a MemoizedSentinel, it fetches the database via getDatabase(). It then calls one DAO getter, rejects a null result with Objects.requireNonNull, runs DoubleCheck.reentrantCheck, and stores the result. What each provider actually hands out is decided by the return type of the getter it calls, not by its name. Today that means, for instance, that the questionDao provider calls getQuestionDao and gets a MarkerDao. The userDao provider calls getSettingsDao and gets a TestQueryDao.

The database is being renamed so that each getter carries its table's name. This is a reshuffle, not a fresh set of names. getDimensionDao, getMediaDao, getQuestionDao and getTestDao all survive, but each now returns a different type. The result is declared as Object created, so the compiler gives no help. A provider left on a reused name would still compile and would silently cache the wrong DAO, and the failure would only show up later at a cast in some consumer. So I match every call by return type.

The mapping runs as follows:
- TestDao2 moves to getDayTestStatsDao.
- TestQueryDao moves to getQuestionDao.
- MarkerDao moves to getGroupDao.
- QueryMarker moves to getDimensionDao.
- MediaDao moves to getMediaDao.
- ContentDao moves to getContentDao.
- ContentDao2 moves to getContentTypeDao.
- QuestionDao moves to getGroupQuestionDao.
- MediaContainerDaoImpl moves to getMediaContainerDao.
- ContainerDao moves to getMediaTypeDao.
- TestDao moves to getTestDao.
- ContentDao3 moves to getTextDao.

After this, every provider returns exactly the type it returned before.

I could also rename the component's own fields: userDao, questionDao, testResultDao, questionTagDao, sessionDao, historyDao, categoryDao, settingsDao, configDao, resultDao and syncDao. Their names don't describe their contents either. But that would reach into every consumer of those fields and turn a behaviour-neutral rename into a wider refactor. I leave them alone and limit this to the getter calls. The sentinel logic, the null check with its message, and the reentrant check all stay as they are. The comment noting that a null DAO is not cached, and is retried on the next call, still holds.

Other callers of the database need the same translation. The bank database test currently reaches the test list through getBookmarkDao and the question query through getSettingsDao, casting that result to TestQueryDaoImpl. It has to move to getTestDao and getQuestionDao. Anything else in the project that calls these getters by name probably needs the same type-based translation, and I still need to search for them. A stale call to one of the reused names would compile and misbehave instead of failing the build.

A test should pin down, for each provider, the concrete DAO class it returns. This guards against a future reshuffle that compiles fine. It should also confirm that repeated calls return the same cached instance. The existing bank test is a useful end-to-end check. It opens the bundled bank, expects two rows from the test table, and reads a question with a non-empty body along with its answers. It passes only if the TestDao and TestQueryDao paths are wired to the right getters.